The Google map fragment won't build against the Google Maps and maps-utils libraries we are moving to. It calls map, camera, marker, UI-settings and cluster-manager methods through short, unclear names such as a(), b() and f(), and casts to listener types like GoogleMap.d and GoogleMap.a_2. None of these exist in the public API. The fragment should compile against the published libraries and keep doing what it does today: restore state, place markers, zoom in and out, cluster items, handle cluster clicks and configure the map controls. Then the map screen can ship again and future library upgrades stay readable.

The fragment drives the map through single-letter methods. Camera moves go through map.a(...) with a CameraUpdate, built from CameraUpdateFactory.newLatLngZoom, newLatLngBounds, or the unclear CameraUpdateFactory.a() and b(). The marker anchor is set with markerOptions.a(0.5f, 1). The UI settings use c(false), b(true), a(false) and d(false). The cluster manager is registered with casts to GoogleMap.d and GoogleMap.a_2 and then refreshed with e() and f(). The max-zoom check in onClusterClick compares against map.b(). Against the public library, none of these names resolve, so the fragment does not compile.

The fix is to map each call to its documented equivalent. I'm not wrapping the map behind an adapter, because the intent of every call is clear from its context.

Camera updates become map.moveCamera(...). I'm choosing moveCamera over animateCamera so camera changes stay instant, the same as now, rather than adding animation nobody asked for. CameraUpdateFactory.a() and b() are used by the zoom-in and zoom-out handlers, so they become zoomIn() and zoomOut(). The anchor call becomes anchor(0.5f, 1), which keeps the marker's bottom-centre on the location. In onClusterClick the comparison is against the maximum zoom, so map.b() becomes getMaxZoomLevel(). The cluster-click branch that zooms in before fitting the bounds also uses zoomIn().

The UI settings need the most care, because I'm inferring the mapping from the intended behaviour. The intended state is: no my-location button, compass on, no zoom controls, no map toolbar. So c(false), b(true), a(false) and d(false) become setMyLocationButtonEnabled(false), setCompassEnabled(true), setZoomControlsEnabled(false) and setMapToolbarEnabled(false). If I swap one of these, the code still compiles but a control appears or disappears, so this is what I'll check on a device.

For clustering, the manager has to hear when the camera settles and when a marker is tapped. That means setOnCameraIdleListener and setOnMarkerClickListener with the manager cast to OnCameraIdleListener and OnMarkerClickListener. This probably needs a maps-utils version whose ClusterManager implements OnCameraIdleListener rather than the older camera-change listener, so I need to confirm the dependency version. On re-clustering, e() and f() become clearItems() and cluster(). The comment requiring items to be added before cluster() still holds, and that order stays. The build configuration and any other map-related files probably need the same dependency bump and renames, and I still need to look at them.

A compile against the target libraries is the first check. Beyond that, a test or manual pass should cover these points:
- Restoring saved state centres the map at the saved latitude, longitude and zoom.
- The zoom-in and zoom-out actions each change the zoom by one level.
- A single marker is anchored at its bottom-centre.
- Tapping a cluster below max zoom reports the position to the listener, zooms in and fits the cluster.
- Tapping at max zoom hands the cluster's items to the listener.
- Reloading items clears the old clusters instead of stacking duplicates.
- The compass shows while the my-location button, zoom controls and toolbar stay hidden.